On the music detail screen, the toolbar has no "more" menu, so users cannot reach actions such as opening the artist screen for the list they are viewing. The menu should appear, and its entries should act on the list that is currently shown.

Right now the fragment's onCreateOptionsMenu does nothing, and setHasOptionsMenu is never called. So no menu is ever inflated. The actionMoreMenu branch in onOptionsItemSelected already exists and calls DialogHelper.showMoreMenuDialog with libraryName and libraryType, but nothing can trigger it. I plan to call setHasOptionsMenu(true) in onViewCreated and inflate R.menu.menu_popup in onCreateOptionsMenu. That menu probably also holds the sleep-time entry the switch handles, but I still need to check what else it carries. There is one subtlety. moreMenuListener probably reads lastLibraryType and selectedItem, and these are otherwise set when a row is picked. If the user opens the menu without picking a row, those fields are stale or empty.

Before showing the dialog, I'll set lastLibraryType to libraryType and fill selectedItem's name and id from libraryName and librarySelectedValue. That way the dialog acts on the list itself. A test should open the screen with type 1 and "Ann", build the options panel, and select actionMoreMenu. It should then choose "open item" and assert that ArtistDetailActivity starts with type_lib, value_name_lib and value_lib_selected matching.